The language list fragment calls support-library helpers through unclear short names. One is an h_2 import used to get the search item's action view, and another is a one-letter snackbar method for the undo action. I want readable, standard API names here, like the other fragments being cleaned up, so the code is maintainable and behaviour stays the same.

Right now LanguageListFragment imports b.h.i.h_2 and calls h_2.a(searchItem) to get the SearchView so it can attach itself as the query text listener. When a language is deleted, it calls snackbar.a(R.string.undo, ...) to wire the undo action that re-saves the language. These names say nothing about what they do. The intent is plain from context: the first gets the menu item's action view and the second sets the snackbar action. So I'll switch to MenuItemCompat.getActionView from androidx.core.view and Snackbar.setAction. That matches how the sibling fragments are moving to lifecycle and framework names.

I'll leave Snackbar.a(...), the factory call just above, for now. It probably maps to make, but I want to check that before touching it. The rest of the project also needs a look, so every h_2 reference gets replaced and the old import is no longer needed. A test should confirm that typing in the search view still reaches onQueryTextChange, and that tapping undo on the snackbar still calls presenter.saveLanguage().